The toggle component's switch uses misleading names. Its on/off value is passed in a parameter called "enabled", while the same switch also has a separate "disabled" flag that controls whether it responds to taps. As a result, "enabled" and "not disabled" look like the same idea when they mean different things. Likewise, the local holding the icon's enabled-state color is named after "onSurface" even though it holds the theme's primary color. Please rename these so a reader can tell the on/off state apart from interactivity. Behavior and appearance must not change.

In ToggleComponent, the private SwitchControl composable takes a Boolean called isEnabled. That value is the switch's checked state: it positions the thumb through animateDpAsState, picks trackOnBrush or trackOffBrush, sets the alpha of the on and off labels, and colors the thumb and its icons. The same composable also gets disabled, which drives the clickable's enabled = !disabled. So inside one function, "isEnabled" means on/off while "enabled" on the clickable means interactive. The click lambda calls onCheckedChange(!isEnabled), which reads as "invert interactivity" when it actually requests the opposite of the displayed on/off state.

The cause is only naming. Nothing here is broken, but the two ideas collide, and a future edit could easily wire disabled into the wrong place. I'll rename the parameter to isOn. It matches the vocabulary the code already uses ("On state", "Visible only when on", trackOnBrush, thumbOnColor). I'm not using isChecked: the callback is already onCheckedChange, so that would also work, but the rest of the function speaks in on/off terms.

In the icon blocks beside the label, a local called onSurface holds themeColors.primary and is used when !disabled. The name suggests a different theme role than the value it holds. I'll rename it to enabledIconColor so it pairs with disabledIconColor, which sits next to it. Here "enabled" really does mean "not disabled", so that word now appears only where it carries that meaning. The left-icon and right-icon blocks have identical locals and both need the rename.

SwitchControl is private, so the only callers are the two call sites in ToggleComponent: the one with content and the bare switch. Both pass state by named argument and must switch to isOn = state. Every read inside SwitchControl has to change too: thumbOffset, trackBackground for the outline, minimal and default variants, the outline border brush, the click handler, both label alphas, the track icon color and offset, the thumb background, and the thumb icon color. The comment about the switch moving only once the caller stores the value should say isOn as well. I'll leave the disabled parameter and onCheckedChange alone, since their names already say what they mean. Something else in the file could still read the old name, so I'll check that it compiles after the rename. Because the parameter is private, no other file should depend on it.

Edge cases are about order and consistency, not logic. The early return on disabled in each onCheckedChange lambda stays before the PaywallStateManager.updateState call. Every on/off branch must flip on the same value, so a partial rename can't leave one branch reading a stale name. The themeColors null fallbacks (Color.Blue, Color.Gray, Color.White) stay exactly as they are.

Since this is a pure rename, tests should confirm that nothing changed. For each variant, the switch should render in the on position when state is true and the off position when false. A tap on an enabled switch should request the inverse value and write it through the state manager before onAction runs. A disabled switch should ignore taps. The icon next to the label should use the primary color when enabled and mutedForeground when disabled. If existing snapshot or UI tests cover the toggle, they should pass unchanged.